The reward-ad paths in AdLoader stop compiling against the reworked ad SDK facade. The SDK no longer exposes its entry point through the old static accessor. Its factory methods for reward video and the alternate reward ad have new names, and the video listener's error callback has been renamed. AdLoader should build against the current facade and keep its behaviour unchanged: the same slot params, the same null handling, the same tracking calls and the same listener wiring. That way the reward dialogs keep loading and showing ads.

Today AdLoader gets the SDK through AdSdk.getSdk() in three places. It calls createVideoController for the reward video, createRewardAd in loadAdTask, and createRewardAdAlt in the dialog path. Both anonymous listeners override onVideoError(int, String). Other code that moves with this work already goes through AdSdk.getInstance(), where createRewardVideo, createRewardAd and createChain appear. So the facade's accessor and method names have changed, and AdLoader is one of the callers still using the old ones.

The fix is to rename each call to its counterpart on AdSdk.getInstance(). I could keep a shim with the old getSdk() names on the SDK side, but that keeps two vocabularies alive. Every sibling caller is moving to the instance accessor, so I follow them. The mapping I have to get right is createRewardAdAlt: the matching method is probably createRewardAdPrimary, and I should check that it builds the same kind of reward ad. For the listeners, onVideoError becomes onAdError with the same (int, String) signature. Both bodies stay empty, so error behaviour does not change, but the @Override has to match or the build fails.

The null checks after each create call still apply. The same trackEvent values and listener notifications should fire when the facade returns null. I should search the rest of the project for remaining getSdk(), getAdFactory() or onVideoError usages. A test should check three things: each entry path asks the facade for the right controller, a null controller still reaches the listener's failure path, and the renamed error callback is the one the controller actually invokes.